When a report task is cancelled on the server, get on the report future does not raise CancellationException as documented. Cancelling a report the server no longer knows about logs as an unexpected failure instead of an info message. Both cases should be recognised by their gRPC status.

Both error paths build a Status with Status.fromThrowable and compare it to the constants Status.CANCELLED and Status.NOT_FOUND using equals. In grpc-java, Status.equals only defers to Object.equals, so this is identity comparison. A Status taken from a real StatusRuntimeException usually carries a description or cause, so it is a different instance and the check fails even when the code matches. The result is that a cancelled task falls through to the rethrow path instead of becoming CancellationException. A cancel of an unknown task goes to the else branch instead of the info log.

The fix is to compare the code: Status.Code.CANCELLED.equals(status.getCode()) and the same with NOT_FOUND. That matches any status with that code, whatever its description or cause. Other places in the code that compare Status this way probably need the same fix and are worth a look. Tests should fail a call with a StatusRuntimeException whose status is CANCELLED with a description and expect CancellationException. A NOT_FOUND failure with a description on cancel should produce the info log and not reach the context.